Retrying from the closed assignments screen goes through a separate retry-handler layer instead of talking to the closed assignments fragment itself. A retry request should simply re-run the fragment's closed-assignments fetch for the same pending result and position, with less indirection to maintain.

Right now ClosedAssignmentsRetryCallback keeps a reference typed as ClosedAssignmentsRetryHandler. Its onRetryRequest forwards the stored Deferred (held in the oddly named lessonGroup field) and the int position to retryLesson. The handler type probably has only one real implementor, the closed assignments fragment, so the interface adds nothing but an extra hop. I'd rather type the field and the constructor parameter as ClosedAssignmentsFragment and have onRetryRequest call fetchClosedAssignments with the same two values. Keeping the interface would be the alternative, but nothing suggests a second implementor.

Every place that constructs this callback has to pass the fragment itself. fetchClosedAssignments must take a Deferred and an int and be reachable from this class. That probably means package or wider visibility on the fragment, and both still need a look. The class comment still mentions retryLesson and should be checked so it doesn't mislead. A test should pin down that onRetryRequest calls fetchClosedAssignments exactly once, passing the same Deferred instance and position given at construction.